When a page uses the JSP action tag and no bean is available, the tag fails with a NullPointerException instead of rendering. The same happens in the parameter and cookie mapper tags. These tags should handle a missing bean gracefully. The result should count as success, and the rest of the tag's logic should still run.

In FJspActionTag the end-tag logic calls bean.sendAction, then bean.isException, and later, when keepexception is false, bean.dropException, all without checking whether bean is null. If bean is null, the first call throws, and the page dies. The parameter mapper subclass has the same three unguarded calls. The cookie mapper already guards setParameter but not isException or dropException. So this is a pattern across the tag family, not a one-off.

I'll guard each bean call in place. The send step is skipped. The exception flag is evaluated as bean != null && bean.isException(...), so a null bean means no exception and setResult(true). dropException is skipped. The url redirect and ifelse handling still run unchanged. That means a null bean with a url and ifexception false still redirects, as on success. I prefer this to returning early, because an early return would also bypass the redirect and body evaluation that callers rely on. Tests should cover a null bean in each of the three tags: no exception is thrown, the result is true, and the redirect decision matches the success path. The remaining tag classes probably need the same review.